ProxyUploadCallback is full of redundant local copies of its own fields, such as a local that aliases the callback field before the null check. This makes simple forwarding methods harder to read. Tidy these methods so they use the fields directly, with behaviour left exactly the same.

Right now onFail and onProgress each copy the callback field into a local obaCallback, null-check that local and forward to it. onSuccess copies the client field into a local before calling client.mAccessor.getUrl(url). The copies add nothing to the meaning. Reading the field directly keeps the same null guard and the same forwarded calls. onSuccess still dereferences client without a null check, just as it does today. The one difference is that a local pins a single read of the field, so if callback could be reassigned from another thread between the check and the call, the two forms would behave differently. I take the field as set once per instance, and that still needs a quick look where it is assigned.

The same cleanup fits BitmapUploadCallback's accept and ResultCallbackAdapter's onResult, so I make them consistent in the same pass. A test should pin down that onFail and onProgress are no-ops with a null callback and forward the progress value when one is set.